The Kotlin parenthesized-list and binary-expression formatting rules take their behavior from helpers with unclear, numbered names such as KotlinParensListClosure and KotlinParensListClosure2. Nobody reading the constructor can tell what each one decides. These predicates should be readable and self-explanatory, with their intent documented, and Kotlin indentation of argument and parameter lists must stay exactly as it is now.

KotlinParensList relies on two opaque function values. KotlinParensListClosure is the default for isContinuationIndent, and KotlinParensListClosure2 is the predicate that picks out list elements. The names say nothing about what they decide. I plan to replace them with named objects that delegate to lambdas, each with a one-line doc comment, and do the same for KotlinBinaryExpression. NoContinuationIndent always returns false, so a list's first element gets a normal indent unless a caller passes something else. IsParensListElement accepts any child whose IElementType, read through getTypeAsIElementType, is not whitespace or a comment, not a COMMA and not the RPAR. I keep the delegation-to-lambda form rather than plain top-level functions because ListBlock takes function-typed parameters. Named objects can be passed straight in and still carry a name and documentation.

This is meant to be a pure rename, so I still need to check that the old closures' bodies match these predicates. The element predicate does not exclude LPAR. I should confirm that ListBlock already treats the opening paren separately, or that the old closure also let it through. Once nothing references the old closures, they probably need to be removed from wherever they are defined. Tests should pin down the current output: first-argument indentation, continuation indent when a caller asks for it, comments between arguments, and where the closing paren goes with alignment on and off.